The travel approval transfer test does not exercise the real organization picker. It builds an organization item by hand and injects it into the operate page as if someone had chosen a colleague, so it never shows that the picker actually lists 赵六 or returns him in a form the operate page accepts. The test should drive the real organization page: the colleague should appear there, be chosen by a tap, and the page's own result should flow back. This catches breaks in the picker's loading and in the result it returns.

Today the travel detail test taps the information row on OperateApprovalActivity, then skips the started intent. It builds an OrgItem with the colleague's id and name and feeds it back through receiveResult with RESULT_OK under the "organization_item" extra. Nothing checks that OrganizationActivity can load the colleague from the backend, or that the data it sends back matches what the operate page reads. The test passes even if the picker is broken or returns a different extra.

I'll follow the same approach I'm taking in the petty cash test. The colleague has to exist in the org tree, so I register him with the OrganizationRoutes state as a member of "c1". I take the intent the operate page started and open OrganizationActivity with it. I wait until "赵六" is rendered, touch that row, and forward the tree activity's real result code and intent to the operate page. The OrgItem and Activity imports are no longer needed here. The picker probably needs the company id in settings to scope its request, so signIn in ApprovalTest also stores the user's companyId. That helper is shared and has to change with this test.

The waitFor on the text matters because the tree loads asynchronously, and touching before the row exists would fail. This file does not assert the picked name on tv_name as the petty test does. The end state still pins the behavior: after submit the operate page finishes and the apply goes back to PENDING. That only happens if the colleague's id really arrived through the picker's result. If the picker stops listing members or changes its result shape, this test should now fail.